The image layer serializer, and several other classes that deal with layer sizing and anchoring, refer to the scale-type and position enums through short opaque aliases (v_2, t_2, and their companion field b) rather than their readable names. This makes the code hard to follow and keeps extra serializer fields and a typealias around only to satisfy those references. I want these call sites to use the readable enum names and their normal generated serializers. The serialized form of image layers must stay exactly as it is, so existing stored data still round-trips.

Right now the image layer serializer gets its element serializers for sizing and position from v_2.b and t_2.b. That happens in childSerializers, in the two decodeNullableSerializableElement calls for indices 0 and 1, and in the matching encode calls. The locals localSizing and localPosition are typed as v_2? and t_2?. On the enum side, v_2 is the ScaleType enum under another name, and t_2 is only a typealias for Position. Each enum keeps a companion field b that casts its custom serializer (ScaleTypeSerializer or AlignmentSerializer) to a non-null KSerializer. Those fields seem to exist only so this file can reach them.

I'm renaming v_2 to ScaleType and w_2 and x_2 to HorizontalAlignment and VerticalAlignment. Their fields a and c become serialName and descriptor, and the t_2 alias goes away. The serializer should then use ScaleType.serializer() and Position.serializer() instead of the b fields. Both enums carry @Serializable(with = ...), so serializer() should hand back the same custom serializer that b pointed to. The wire format stays the same: "fit"/"fill" strings for sizing and the alignment strings for position, still through nullable wrappers. I'm not keeping b under a friendlier name, because that would leave a second and unchecked cast-based path to the serializer. The only thing I need to check is that the companion-declared SERIALIZER on Position does not clash with the plugin-generated serializer() lookup.

Other code has to follow the rename. That includes ScaleMetrics, BaseCoverSetting, PinStyleProvider (BottomCenter/BottomRight defaults), InstanceSettingsFactory (the casts to Position and VerticalAlignment), and ScaleTypeSerializer itself, which now reads value.serialName and ScaleType.descriptor. The Sizing typealias stays but now points at ScaleType. Any other importer of t_2, v_2, w_2 or x_2 probably needs the same update, and I'll search for one.

Edge cases come from the custom serializers. ScaleTypeSerializer decodes an unknown string to null and writes nothing for a null value. Both behaviours should still reach this layer unchanged. A test should round-trip an image layer with sizing and position present, absent and null, and confirm the JSON is identical. It should also check that an unknown sizing string still decodes to null instead of throwing, and that the bit mask for indices 0 and 1 is still set only when those elements were read.